When a script sends "back" to the app driver and that back leaves the app, the run says nothing, so a transcript can't tell "back left the app" apart from "back did nothing". The driver should state this plainly, to help check the single products entry after login.

Today the "back" command only calls ui.back() and falls through to the usual printing of visible texts. If the products shell is the only entry left, the activity finishes, but the script's output looks much the same as a back that was swallowed or went nowhere. After the back I can check ui.activity.isFinishing and print a line saying the activity finishes. ComposeDriver keeps its activity private, so I'm exposing it as a val. The header comment for "back" should mention the new message too.

I'm choosing to report the finish instead of failing the script, because a script may want to leave the app on purpose. Counting back-dispatcher callbacks beforehand would only guess the outcome, while isFinishing is what actually happened. The assertion belongs in a test: PasswordLoginTest waits until the onBackPressedDispatcher has no enabled callbacks, presses back and asserts isFinishing. That pins down the launchSingleTop fix in navigateToProducts.